The image list page in chat-history search sets its container's page background through an unclear helper, `lpe.d`, imported from the `unnamed` package. Readers cannot easily tell what it does. The colour lookup should use the standard AndroidX resource API so the code is clear and maintainable. The background it produces must not change.

Today the `ImagePage` constructor inflates `load_list_view` and then colours the parent container, not the holder's own view, by calling `lpe.d(parent.getResources(), R.color.page_bg, null)`. The name says nothing. The arguments are resources, a colour id and a null theme, which is probably the same signature as `ResourcesCompat.getColor`. Other call sites in the project are being moved the same way: `lpe.d` becomes `ResourcesCompat.getColor`, sometimes through a Kotlin import alias. That makes me fairly confident the two behave the same. I will still check that `lpe.d` does nothing more than the standard lookup.

In this file I replace the `unnamed.lpe` import with `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. The null theme and the choice of parent as the target stay as they are, and the existing comment about the parent remains accurate. I am not adding a wrapper of my own, because the standard API already says what it does. I should check that nothing else in this file still refers to `lpe`. A test would inflate the holder and assert that the parent's background equals the resolved `page_bg` colour.